Every request method in BaseNetWorker repeats the same setup: it creates a HashMap, puts each argument into it one line at a time, and then hands the map to a task. With dozens of endpoints, this noise buries what matters, namely which endpoint is called with which parameter names. It also makes it easy to mistype a key or leave one out when adding a new call. Please make each method state its endpoint and parameter names compactly. The same keys and values must still reach the server, and no public method signature may change.

Right now each public method in BaseNetWorker, from init and login through unionPay, follows the same shape. It allocates a fresh HashMap<String, String>, calls put once per argument with a literal key, and passes the map to a task constructor such as SimpleTask, ClientGetTask or TripListTask inside activity.getDataFromServer. The only real information in each method is the endpoint constant, the task class and the key names. Everything else is boilerplate, and it makes methods like complainAdd, fileUpload and replyAdd run a dozen lines each.

My plan is a private static helper in this class that takes a varargs list of alternating key and value strings and returns a populated HashMap. It loops in steps of two, putting pairs[i] as the key and pairs[i + 1] as the value. Each method then collapses to a single getDataFromServer call, and the key names sit right beside their values. Calling it with no arguments returns an empty map, which matches what init and explainList build today.

I looked at other options. A builder object or chained puts would be more type-explicit, but they are heavier and still verbose. Changing the task constructors to accept varargs would spread the change into other files, which I want to avoid. Since every value is already a String, a flat String... is enough, and the helper can stay private so no caller outside this class sees a new API.

There are edge cases to keep in mind. An odd number of arguments would make pairs[i + 1] throw ArrayIndexOutOfBoundsException. Every call site I write passes an even count, but a future caller that forgets a value will fail at runtime rather than at compile time, which is the tradeoff of this approach. Null values behave as before, because HashMap.put accepts a null value and the old code put the raw arguments directly. If a key were repeated, the later value would win, just as with sequential puts. Iteration order is not part of the contract either way, since both versions use a plain HashMap.

fileUpload is the one method with a second map, for files. I am leaving that files map as an explicit HashMap with its single temp_file entry, and only moving the params through the helper, so the three-argument SimpleTask constructor receives the same two maps as before. Both replyList overloads keep their distinct task classes, ReplyListTaskV111 and ReplyListTask. I am also wrapping the long parameter lists in passwordChange, complainAdd, fileUpload, replyAdd and tradeList, but their signatures stay the same.

A test should pin down that each public method produces a map with exactly the key and value set the old code produced, and that it passes the same endpoint and task type to getDataFromServer. A fake activity that captures the task, plus a check of its params, would cover this. I also want a direct check of the helper: an empty call gives an empty map, and two pairs give a map of size two with the right entries. Spot-checking the widest methods, complainAdd and replyAdd, guards against a transposed key or value during the rewrite.